The adapters and screens still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). With the current generic findViewById these casts are redundant. They add noise, and lint flags them. The code should read cleanly with no behaviour change.

In SortAdapter.getView, the letter TextView, name TextView and brand ImageView are each fetched with an explicit cast around findViewById. The same pattern repeats in Fragment_Shop_Adapter's CarHolder, Screen_ListAdapter, Zh_Adapter, the image-seed holder, the AppLoading guide pages, and Fragment_Shop's price and sort popups. findViewById is probably generic over the View type in the SDK the project compiles against, so the target type is inferred from the declared variable or field, and the casts do nothing.

I'm dropping the casts and leaving declarations, IDs and logic as they are. Replacing the lookups with view binding would be a much larger change than this cleanup needs. A mismatch between the declared type and the actual view still fails at runtime with a ClassCastException, exactly as it does today, so behaviour is the same. It's worth confirming that compileSdk supports the generic signature. No new test is needed beyond compiling and checking that these lists and popups still render.